PPViewUtils has two small readability problems. The button-enabling helper checks the platform level against a bare number, 15, so the reader has to know which Android release that is. The frame helper builds its Rect into a local variable only to return it on the next line. Both should read clearly, and nothing about their behaviour should change.

The frame helper builds a Rect from the view's matrix: translation for the origin, and width and height multiplied by the scale. It stores this in a local called frame and then returns it. The local adds nothing, so I'll return the new Rect directly, with the same arguments in the same order. The button helper uses the enabled state when Build.VERSION.SDK_INT is greater than 15. Otherwise it falls back to tinting with SecondaryColor and toggling clicks. The 15 is a magic number, and I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

I'm keeping the strict greater-than. Switching to >= JELLY_BEAN would express the same boundary, but keeping the operator makes the equivalence obvious at a glance. The edge case that matters is exactly level 15. It has to stay on the tint path, and the test I'd pin down is that 15 tints while 16 calls setEnabled. I should also confirm that ICE_CREAM_SANDWICH_MR1 is 15 in the SDK the project builds against. The frame's values are untouched.